The profile tests cover the Me tab and editing user info, but nothing exercises the settings screen reached from the Me tab. Every action on it is untested: the version label, clearing the cache, calling the service number, opening the user agreement and privacy policy, changing the password through the SMS-code reset page, and deleting the account. A regression in any of these would go unnoticed. We want one end-to-end test that walks a logged-in user through each setting against the local replacement server and checks the visible result or server-side effect of each.

The profile test class already drives the app through AppHost: it launches the main activity, logs a user in, switches to the Me tab and checks the displayed name. What it never does is tap R.id.me_setting, so SettingActivity and everything it launches have no coverage. I want a single settings test that follows the screen top to bottom, because each step depends on one logged-in session and the last step ends that session.

For opening activities I reuse AppJobsTest.open together with started(...), the same pattern the existing tests use, instead of building the activity by hand with Robolectric. That way the intent SettingActivity actually fires is the one that gets launched. The version check is loose on purpose: I assert that the visible texts under setting_version contain "2.12". Matching the exact string would break on cosmetic formatting. Cache clearing has no state I can easily inspect, so the toast "清理缓存成功" is the observable outcome, read via toastAfterClick. That's why ShadowToast comes into the imports.

The service-number row opens a dialog fragment tagged "tipDialog". I find it through the support fragment manager, check that its view shows 13000000000, and press btn_confim. The assertion that matters is the next started intent: ACTION_DIAL with data "tel:13000000000". That pins both the action and the number. The two agreement rows go through AppJobsTest.webPage with their page titles, which reuses the existing web-page check.

Changing the password is the deepest step. setting_pwd starts NewLoginActivity, and I go to the reset page by NewLoginActivity.TAG_4 through AppHost.page. I type the phone and request a code, then poll the server with waitUntil until lastSmsCode returns something. A fixed sleep would be flaky. Then I enter the code and a new password, submit, and wait for the login activity to finish. Checking user.passwordIs("change99") on the store makes sure the server really changed the password. The UI merely closing wouldn't prove that.

Account deletion uses a DeleteAccountPopup dialog fragment. I'm not sure it's added under a known tag, so I scan getFragments() for an instance of that class. After popup_confirm I wait until MainLogic's data manager reports that the user is no longer logged in. Then I assert two things: the store no longer holds a user for that phone, and the next started activity is MainActivity2, so home reopens as a guest. This has to come last because it destroys the user.

AppJobsTest's captcha and fetch helpers currently reach the proxy through a server field. They are static and get called from other test classes too, so I'm switching them to AppHost.server().getPort(). That keeps them independent of which test class's setup ran. In this test I still use the server field for lastSmsCode and the store; I should check that it points at the same instance AppHost.server() returns.